The loading dialog sets its window background with a bare zero passed to ColorDrawable. It is meant to be a fully transparent background so only the inflated layout shows, but a literal 0 hides that intent. The code should say plainly that the background is transparent, with no change in look.

In the constructor of LoadingDialog, the dialog window gets its background from a ColorDrawable built with the integer 0. As an ARGB value, 0 means zero alpha and zero color, which is fully transparent. So it already works, and the comment above it says so, but a reader has to know the color packing to see that. A bare 0 also looks like a placeholder or a mistake. Color.TRANSPARENT is the platform's named constant for the same value, so using it keeps rendering the same and makes the meaning clear.

I weighed switching to a drawable resource or setting the background in the DialogStyle theme instead. That would move behavior into other files and could interact with the style's own window settings. The named constant is the smallest change that keeps everything else in place. It needs only the android.graphics.Color import. Behavior is identical, so there is nothing new to test beyond checking that the dialog still shows with no visible window frame behind the layout.